The selection bars offer a collage action on the selected media, but nothing handles it from a fragment yet. Today only the home toolbar can open the collage flow. Selecting items and tapping collage should open the collage flow, even though the chosen items are not yet used.

Right now PhotoCollageFenvaro has an entry point, startPhotoCollageActivity, which takes an Activity and just forwards to startSystemGalleryForCollage. The home toolbar uses it. The selection bars live in fragments and hold a list of MediaItem, so they have nothing they can call. The screen that makes a collage from the selected items belongs to the ads-wrapped maker, and that is not available here. The sensible fallback is the same gallery pick the toolbar uses.

I'll add a static entry point that takes a Fragment and the selected items. It resolves the fragment's activity and reuses startPhotoCollageActivity, so there is no second copy of the gallery launch. The items are accepted but ignored for now, which keeps the signature ready for the maker's screen. A detached fragment has a null activity, and in that case the call should do nothing rather than crash. A test should check two things: an attached fragment fires the gallery intent, and a detached one is a no-op. The selection-bar callers still need to be wired to this entry point.